The coroutine classes in the app, MenuChangePaymentAmountLoader2 among them, import runtime types from packages that don't exist in the real Kotlin standard library or kotlinx.coroutines. Examples are async.CoroutineScope, ce.Continuation, functions.Function2 and runtime.Unit. The same types are also imported under different made-up packages from file to file. The result is that these classes can't compile or link against the actual Kotlin runtime. They should reference the real kotlin and kotlinx.coroutines types so the project builds consistently. The behaviour of each coroutine body must not change.

Right now MenuChangePaymentAmountLoader2 extends SuspendLambda and implements a raw Function2, and all of its coroutine runtime imports come from short packages such as continuations, ce, functions, intrinsics, async and runtime. Its invokeSuspend calls ResultHelpers.checkFailure on the incoming value. It then reads the CoroutineScope stored in this.result and starts the fragment's collectors. Sibling classes reach the same concepts through yet other packages, for example coroutine.ResultKt, suspension.SuspendLambda, runtime.CoroutineScope and basics.Unit. None of these line up with the libraries the project actually links.

The fix is to point every reference at its canonical home and leave the logic alone. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. ResultHelpers.checkFailure becomes ResultKt.throwOnFailure, the standard call that rethrows a failed resume value. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, which keeps invoke(Object, Object) a proper override. The @Override comment should name the new interface as well. I'm not writing local shim classes under the old package names. That would keep the inconsistency and still wouldn't match what the Kotlin runtime expects.

The same edit has to go into every coroutine class that uses these imports, including RegistrationInformationLoader, the menu state updaters, BrararioTokenCoroutine and HistoryStateCollector. HistoryStateCollector's helper import app.revolving.q8_2 moves to ld.q8_2, so I need to confirm that class really lives there. I'm leaving app.revolving.CoroutineLauncher as it is, but it still needs a check. A test should build the module against the real runtime, then invoke a loader with a scope and confirm the collectors start. It should also confirm that a failed resume value still throws before any work is done.